The block tests check several things that belong to vanilla Minecraft, not to our mod: that a rainbow carpet refuses to go down in mid-air, that a vanilla flower pot turns away white wool, that potting a flower uses up exactly one item from the stack, and that a pot that already holds a buttercup refuses a pink daisy. Those checks make our suite depend on vanilla and test-harness details we don't own. I'd like the block tests to cover only our own behaviour: rainbow carpet placement on the ground, and each of our three flowers going into the vanilla pot as its matching potted block.

Today `ModBlocksTest` does two jobs. It checks that our blocks work, and it checks a set of vanilla rules around them. The placement test uses the rainbow carpet twice. First it asserts `InteractionResult.FAIL` when the carpet is used against an air position at `new BlockPos(0, 70, 0)`. Then it checks that the carpet succeeds on `GROUND`. The flower-pot test walks a `pots` table. Three rows map our flowers to their `POTTED_*` blocks, and a fourth row expects `Blocks.WHITE_WOOL` to leave `Blocks.FLOWER_POT` as it is. Each flower starts as a stack of two, and the test checks how many are left. At the end it tries a pink daisy on the pot that already holds a buttercup and expects `ItemInteractionResult.SKIP_DEFAULT_BLOCK_INTERACTION`.

Most of these checks don't test anything we wrote. Whether a carpet can survive over air is decided by vanilla's carpet rules. The same goes for whether a pot accepts wool, how the held stack shrinks, and which result a full pot returns. Our side is the registration: the flower-to-potted-block mapping, and the carpet placing at all. Those vanilla details also depend on how faithfully the test environment models the game, so the assertions are likely to be fragile. I could try to make the harness model these paths more closely. That would mean testing vanilla through our test fixtures, which doesn't buy us anything.

So I'm narrowing the tests. I'll drop the air-carpet assertion and keep the ground placement plus the check on the block above `GROUND`. I'll remove the wool row from `pots` and rename the test to `theThreeFlowersGoIntoTheVanillaPot`, since the "nothing else does" half is no longer claimed. Each iteration will pass a fresh single `ItemStack` into `useItemOn` and skip the count check. I'll delete the full-pot block entirely. That leaves `ItemInteractionResult` unused, so its import has to go. `InteractionResult` is no longer named by the `FAIL` check, and calling `consumesAction()` on the carpet placement does not need the import, but that import stays.

There are a few edge cases to watch in what's left. The loop now places pots at `GROUND.offset(i, 1, 0)` for three entries only, and each position is checked on its own. The rainbow wool axis checks before the carpet line stay as they are. After the change, the tests should pin down two things. The carpet placed on the ground must consume the action and become `ModBlocks.RAINBOW_CARPET`. Each of `BUTTERCUP`, `PINK_DAISY` and `MAGENTA_TULIP` must turn an empty vanilla pot into its own potted block. Other test classes are being reworked alongside this so they drive real interactions. Those changes are separate, and I'll leave them to their own files.